When a property fetch in ApiTalker fails, the loop draining pending callbacks retries the same keys immediately and keeps doing so, hammering a broken connection and calling the connection-broken callback again and again. It also passes the live pending-callback key set to the cache while other threads may modify it. Failed keys should be left pending for a later job, and fetches should work on a stable set of keys.

Right now the drain loop runs while pendingCallbacks is not empty and calls cache.getAll directly on pendingCallbacks.keySet(). That is a live view of a map that other threads add to, and probably remove from, under its own lock, so getAll can iterate a set that changes underneath it. I'll take a HashSet copy of the keys inside a synchronized block on pendingCallbacks and fetch only that snapshot. Keys added after the copy are picked up on the next pass of the while loop.

The bigger problem is the ExecutionException path. Nothing is removed from pendingCallbacks, so the while condition stays true and the loop retries at once without any delay, calling connectionBrokenCallback each time. Adding a retry delay or a counter would be more machinery than needed. Since keys stay pending, breaking out of the loop is enough: the next job retries them. I still need to check that a later job really gets scheduled. A test should make the cache throw once and then confirm a single broken-connection callback and that the keys are still pending afterwards.